The acceleration manager has fallen out of step with the rest of the SDK. Several shared helpers, including logging, HTTP, preferences, device info, task running and data reporting, now live in a separate utility package, so this class no longer builds. It also ignores runtime configuration. When the loaded config switches the API server, later query, start and stop requests still go to the old base URL. The delay-probe server comes from a freshly built default object, not from the loaded config. The operator token host is a hardcoded literal. All outgoing addresses should follow the current shared configuration, so that server switches and config updates take effect without a rebuild.

Right now `AccelerationManager` imports `BandwidthCallback`, `DataReporter`, `DeviceUtils`, `HttpCallback`, `HttpClient`, `Logger`, `PrefsUtils` and `TaskRunner` from the internal package. Those classes now sit in the util package. `DelayManager` and `HttpTokenClient` already import from there. The fix for these is just to point the imports at the new package. The other internal classes, such as `DelayManager`, `DomainParser`, `ErrcodeManager`, `HttpTokenClient`, `IpAddressUtil`, `PermissionUtil`, `ReportUtil` and `SignatureUtil`, stay where they are.

The more interesting problem is how URLs are chosen. The manager builds every endpoint except the token URL from `ApiConfig.BASE_URL`: the query URL, the base passed to `stopInstance`, and the base passed to both `fetchTokenAndAccelerate` and `parseDomainsAndStart`. `AccConfigLoader` already reads `ApiConfig.baseUrl` at call time so that a dpuServer switch applies on the next fetch. This class should read the same field, or its requests will still go to the old server after a switch. I will use `ApiConfig.baseUrl` at each of those points. Each request then picks up the value current when it is built. A stop issued after a switch goes to the new server, even if the acceleration started before it. I think that is right, but the stop path still needs a look to confirm the server accepts it.

The delay server argument is a second bug. The code passes `accConfig.new DelayServer().delayServer`, which builds a new inner object on every call. So `DelayManager.start` only ever gets that object's default value and never what the config loader parsed. Reading the field off the loaded config is the obvious fix. I will use the config's `testServerUrl` instance and take `delayServer` from it. `AccConfig` needs to expose that field and initialize it so it is never null. Otherwise an NPE would hit the config callback even when `isApmDetailed` is false, because the argument is evaluated before `DelayManager` checks the flag. I need to check that `AccConfig`'s default construction and the JSON parsing both fill it.

The token request builds its URL from a literal host plus `TOKEN_PATH` plus the app id. I will move that host into `ApiConfig` next to the base URL, so all endpoints live in one place. It stays a constant, because nothing in the loaded config switches it today. Making it mutable like `baseUrl` would suggest a runtime override that does not exist.

Other files have to match. `ApiConfig` must offer the mutable `baseUrl` and the token host constant, and any remaining users of `BASE_URL` need the same update. `AccConfig` needs the configured delay-server holder. The moved util classes must keep the signatures this file calls, such as `HttpClient.post` with an `HttpCallback` and `DataReporter.init` and `report`. Probably other callers of the old internal package paths need updating too.

Tests should pin down three things. First, after `ApiConfig.baseUrl` changes, the query and stop requests use the new base plus their paths. Second, the delay-server string that `DelayManager.start` receives equals the value the loaded config carries, not a default. Third, the token URL equals the shared host, then `TOKEN_PATH`, then the chosen app id, for both branches that pick the app id.